Push notifications sometimes open the wrong screen or carry stale details. The notification builder is shared across pushes, so intent extras such as PostId, ConversationId or ActivityType, and the contentType value, can leak from an earlier message into a later one that does not set them. Also, a new push that reuses a notification id may not update the PendingIntent's extras. Each notification should carry only the data from its own push, and tapping it should route to that push's destination. This matters for users, who otherwise land on unrelated posts or conversations.

Right now onMessageReceived keeps one PushNotificationBuilder in a static field and reuses it for every push. populateFromData overwrites whatever a given handler touches, but extras that only some handlers put on the intent stay there from earlier messages. The comments already admit this: a Navigation push with no usable destination keeps the old ActivityType, and an empty contentType keeps the previous value. On top of that, buildNotification calls PendingIntent.getActivity with flags 0, and the request code is the notification id. So when an existing PendingIntent matches, the system probably hands back the old one with its old extras, and the new extras never reach it.

I could stop reusing the builder and make a new one per push. That is a larger change, though, and the "data and fields carry over" behaviour may matter somewhere I still need to check. A narrower fix is to clear the per-push state that actually leaks. I call pushNotificationBuilder.intent.replaceExtras(new Bundle()) right before populateFromData, which keeps the intent's action, component and flags but drops every extra. Inside populateFromData I reset contentType to null before parsing, so a push without that field gets null and not the last value. A non-numeric contentType still throws NumberFormatException, and the outer catch still drops the notification. I am leaving that behaviour alone.

For the PendingIntent I use FLAG_UPDATE_CURRENT so a matching intent gets the fresh extras. I also add FLAG_IMMUTABLE because newer Android versions require a mutability flag, and nothing modifies this intent after it is created. One side effect follows: two pushes with the same id now share the newest extras, and the existing comment about same-id pushes replacing each other already describes that. I also update the comments in onMessageReceived and in the Navigation branch so they match the new behaviour. Fields other than contentType on the builder may still carry over, and they need a look.

Tests should cover a few cases. Send a push with PostId followed by one without it, and check that the second intent has no PostId. Send a Navigation push with no destination after one that set ActivityType, and check that ActivityType is absent. Send an empty contentType after a numeric one and check that it comes out null. Finally, send two pushes with the same id and check that the delivered PendingIntent carries the second push's extras.